In the image download worker, the field that picks which queued wallpaper to fetch has a name that suggests a count of retries. It actually holds a position in the queue. Rename it so that it says what it holds, keeping behaviour exactly as it is.

In DownloadImageWorker, `retryCount` starts at -1 and is bumped at most once per call, before use. It indexes into the list from `database.getNextWallpapers()`, so the first increment selects index 0. The check against `getNextWallpaperCount() - 1` and the `< 3` cap limit it to indices 0 through 3. Nothing about it counts retries: it is the index of the next image to download, and the name makes the bound checks read as if they limited attempts. Calling it `currentIndex` matches the existing comment about selecting index 0 and the `allImages.get(...)` use.

This is a pure rename, with the same initial value, comparisons and increment order. The size guard that protects against the list shrinking between the count query and the read stays in place. I need to cover every use in the class; the field is private, so there are no references outside it. No new test is needed, but existing tests should still pass, along with a check that four successive calls fetch indices 0 to 3 and no more. The same cleanup renames `aa` to `entry` in the request classes, and listener parameters to `totalBytes`, `downloadedBytes` and `progress`.